In the live activities, the gift-sending ("赠送弹框") dialog is opened by a method named `digReport`, and the recharge prompt calls its parent dialog `diaR`. Both names suggest a report feature that does not exist here. The gift flow should be named for what it does, so that readers and future edits are not misled.

Today `digReport` in this activity builds a dialog from `R.layout.money_give`, and the comment above it calls it the gift popup. It is reached from the click handler branch that does not start the activity for result 1004. `digPay` takes that gift dialog as `diaR` and dismisses it once it has launched `PayThisActivity`. Nothing here reports anything, so the names point the wrong way. The fix is a pure rename: `digGive` for the method and `giveDialog` for the parameter. Nothing else should change, including the `id` argument and the dialog logic.

`LiveCopeActivity` has the same `digReport`/`digPay(diaR)` pair, so I rename it there as well to keep the two activities consistent. Because all of these are private methods, the only callers I expect are inside each class. I still need to grep for any other `digReport` call sites in both files. No new test is needed beyond the build compiling and the gift dialog still opening and being dismissed when the user goes to recharge.